The check that decides whether extracted scripts under the writable path must be cleared compares the extracted and packaged init_cfg.version strings character by character. So a packaged "10" does not count as newer than an extracted "9", and neither does "1.0.10" against "1.0.9". The stale copy survives an upgrade. Versions should be compared as dot-separated numbers, so a packaged version that is numerically higher reliably triggers the cleanup.

Right now checkNeedDelete reads both config.json files, takes each non-empty init_cfg.version and returns assetVersion.compareTo(outerVersion) > 0. Even the comment there says this compares characters, not numbers. That is why "10" sorts before "9" and "1.0.10" before "1.0.9": once the first digits differ, the string length never matters. Zero-padding the versions or turning the whole string into one number would not cope with multi-part versions. So I'll add a small private helper that splits each version on dots and compares the parts one at a time as integers. A missing trailing part counts as 0, which makes "1.0" equal to "1.0.0". Each part is trimmed before parsing so stray spaces don't break it. The first part that differs decides the result, and equal versions give 0, so checkNeedDelete stays false when they match.

A part that isn't numeric makes Integer.parseInt throw. The method's contract says any parse error returns false, so I need to confirm that the surrounding catch also covers NumberFormatException. The doc comment should use "10" against "9" as its example instead of "2" against "1". A test should pin down the cases: extracted 1.0.9 against packaged 1.0.10 returns true, equal versions and a newer extracted copy return false, and a packaged "10" against an extracted "9" returns true. It should call the method once with a trailing separator and once without.